In the TV player's related row, moving focus onto a card sends the event that opens a card, while actually clicking a card only sends a focus-style notice. This should be reversed: focus should only inform the session, and a click should open the card.

Today `RelatedCardListener.onItemFocused` posts `SyvaVelClickEvent` with a nullable card. `onItemClicked` posts `SyvaVelCardClickEvent`. The event described as "moved its focus to the card" is therefore raised on click, and the click event is raised on focus, so the two are swapped. I'll make focus send the focus event and click send `SyvaVelClickEvent`. The old comment about focus carrying a null card also goes. `onItemFocused` will take a non-null `FeedCard`, which matches the focus event's non-null `card`. That means `TvPlayerRelatedView.SelectionListener` and whatever calls it on focus probably need their signature checked.

The event bus call moves from `post` to `dispatch`. I still need to confirm that `uiSession.events` offers `dispatch` and that it delivers the same way. On click, `RelatedClickListener` can forward an index of -1 when the card isn't in the feed. That value passes straight through here, so handlers shouldn't assume it is valid. A test should pin down three things: focusing emits only the focus event with the given index and card, clicking emits only `SyvaVelClickEvent`, and both carry the same index and card they were given.